The navigation destinations still reference the route, screen and property-parser types under their old package locations. Those types now live under the new package layout, so the Ireland team destination and its sibling destinations need to point at the new locations to keep compiling and resolving the correct route and screen.

IrelandDestination currently imports PropertyParser from the parsing package and IrelandTeam from routes. Its screen field uses the fully qualified screens.IrelandTeam type and instance. The route and screen singletons share the simple name IrelandTeam, so the screen cannot be imported as well and has to stay fully qualified. Now that these types sit under base and app.routes/app.screens, the old names no longer match where the types live.

I'll repoint the two imports to base.PropertyParser and app.routes.IrelandTeam, and qualify the screen as app.screens.IrelandTeam. That keeps the same pattern rather than renaming or aliasing. The Fiji, Italy, Japan, France, Latest, Pools, Brazil, Canada and tab destinations need the same edit. In the tab ones, the screens.ScreenProvider import is left alone, and whether it still resolves needs a look. A compile of the destinations package, plus a check that getScreen and route return the expected singletons, should pin this down.